The kids navigation is meant to say how long a ride takes, in plain words like "1 hour 5 minutes", so a child can follow it. There is no shared helper today that turns a duration into that long, spoken form. We want one that screens can reuse and that reads naturally in any language.

StringUtils formats platforms and stop times but has nothing for durations. The new kids navigation step carries a duration string, so I need a way to turn seconds into words. Hours and minutes come from integer division: seconds / 3600 gives the hours and seconds % 3600 / 60 gives the minutes, so leftover seconds are dropped and the result is in whole minutes. Each part goes through getQuantityString with plural resources, haf_duration_hours_long and haf_duration_minutes_long, so every locale gets its own singular and plural forms. I still need to add those plurals to the resources.

I wrap this in a DurationFormatType enum that has only LONG for now. That way later short forms can join without changing the signature. Now the edge cases. A zero-hour duration must still print "0 minutes", so the minutes part is kept when hours == 0. Whole hours leave the minutes out. Anything under a minute shows as zero minutes. A test should pin down 0, 59, 60, 3600 and 3900 seconds.